The Mine tab's history entry shows no count of the products a logged-in user has viewed. After viewing a product and coming back to the tab, the history number should show how many items are in the viewing history. Users expect the tab to reflect what they have browsed.

When the fragment finds a logged-in user, it calls headerHolder.showLoggedIn() and then fills the header from the cached login data through onUserInfoLoaded. Nothing in that path writes the size of the viewing history into the history-count text view. The history itself is kept by HistoryManager, which is written on its own thread. I plan to set the text from HistoryManager.getHistory().size() right after showLoggedIn(), in the same logged-in branch. That branch probably runs again on resume, so a count taken there stays current when the user returns to the tab. Putting it in onUserInfoLoaded would tie it to the user data, and there is no need for that, since the count is local. I still need to check that the logged-out path never shows a stale count.

HistoryManager is backed by the cache, so MineFragment2Test has to initialise CacheManager in setUp or getHistory may fail. The end-to-end test should log in, view a product, wait until it appears in the history, pause and resume the tab, and then assert that tv_mine_history_NO reads "1".